The address-fields data source no longer compiles against the current DorleFen library. Its backoff handling reads the stored failure count through a getter on the backoff state that the library no longer offers. The backoff bookkeeping and the logging built on it need to work again, with the counting behaviour unchanged.

In the catch block of AddressFieldsDataSource, a failure that is not a BackoffException reads the previous count from dorleFen.failures[cacheKey] through getRetryAttemptCount(). It stores a new BackoffState with that count plus one and the current time, then logs the new count. When the error is a BackoffException, it reads the same stored count and reports it in the exception URL message. The library's BackoffState now exposes the count as the failureCount property, so these calls no longer resolve. Other callers across the codebase are moving to the same property, which suggests a library-wide API change rather than a local quirk.

The fix is narrow. I read failureCount in all three places and keep the ?: 0 default for an unseen key, the increment, the Instant.now() stamp, and the skip for BackoffException exactly as they are. Other DorleFen calls in this file, such as buildCacheKey and logException, probably need a check against the new API. A test should confirm that a stored count of 2 becomes 3 after one real failure, that a fresh key stores 1, and that a BackoffException reports the stored count without changing it.